The channel listing screen's code is hard to read because of placeholder lambda names and misleading local names. The nested scope functions use names like `it1` and `it2` that hide what they hold. The list of live channels is called `hasLiveChannel`, which reads like a boolean. There is also a throwaway size variable used only once. A maintainer wants these names made descriptive so the code reads clearly and matches the cleanup going on in the sibling event screen. The visible behaviour must stay exactly the same: filtering, sorting, ad placeholder insertion and adapter setup.

Right now `ChannelFragment` builds its `AdManager` through nested `context?.let` and `activity?.let` calls. The inner lambda parameter is `it1`, and the outer one is the implicit `it`. Later the adapter is built the same way, with `it1` for the context and `it2` for the ad manager. The live-filtering block collects channels whose `live == true` into a list named `hasLiveChannel`. It sorts that list by priority with `compareValues` when there is more than one entry, then passes it to `filterLive`. The ad-placeholder loop copies `channels.size` into a local `channelSize` that is used exactly once as the loop bound. None of this is wrong; it is just noisy, and `hasLiveChannel` suggests a flag rather than a collection.

I'll rename and do nothing else. The inner lambda in the `AdManager` construction becomes `activity`. That shadows the fragment's `activity` property inside the lambda, but the lambda only uses it as the constructor argument, so the meaning is unchanged. The outer implicit `it` stays, because turning it into a named parameter adds little. In the adapter block, `it1` and `it2` become `ctx` and `manager`. `hasLiveChannel` becomes `liveChannelList` everywhere it appears: the add, the empty check, the size check, the sort and the `filterLive` call. I'll drop `channelSize` and loop over `0 until channels.size` directly. That is equivalent, since the list is not modified inside the loop. I am deliberately not restructuring the `let` chains into early returns or touching the `live!!` assertions. That would change null behaviour, and it is outside a rename.

The same kind of cleanup is happening in the event fragment, so the two screens stay consistent. No other files reference these locals. A test, if any, should confirm that rendering a mix of live and non-live channels produces the same priority order, the same placeholder positions and an adapter only when both context and ad manager exist.